In the video waterfall list, tapping like and then scrolling can leave the wrong heart icon on a card. A late reply updates whatever item now occupies that recycled view. The original item also shows its old state when it scrolls back. Each card should show its own like state.

Today, when the like request succeeds with code 200, the callback sets the image and tag on `likeView` unconditionally. Because this is a RecyclerView adapter, by the time the reply arrives that view may have been recycled and rebound to a different `VideoCommendInfo`, so the wrong card flips its heart. The item's own model is never updated either, so rebinding it probably redraws from a stale like flag. The fix belongs in the model first: call `videoCommendInfo.setLikeFlag` from `chooseInfo.isLikeFlag()` so that any later bind is correct.

Then I touch the view only if `likeView.getTag()` is still the same `chooseInfo` object. An identity check fits because the tag probably holds that object when the request starts and gets replaced when the view is rebound. That is worth confirming in the bind and click code. The toast and the branch that follows stay as they are.

A test should tap like, recycle the view to another item before the reply lands, and then check two things. The other item's icon must stay unchanged. Scrolling back must show the updated state on the original item.